The Audio114852 activity is cluttered with noise that makes it harder to read and maintain. There are single-use temporaries that only rename a value before it is tested or passed along. There are empty statements sitting inside branches that do nothing. There is an else-if branch that reads the cache service into a local and then throws it away. I want this file tidied so the logic reads directly, matching the same cleanup going into the sibling audio activity. Behaviour must stay exactly as it is: same playlist handling, same refresh-progress state, same broadcasts ignored.

This activity has accumulated small pieces of indirection that hide what the code actually does. In the service-connection callback, the result of `isSamePlaylist` is stored in `isSame` and then tested on the next line. The shuffle path does the same with `active` before calling `servicePlaylist.shuffle()`. `isExternalStorageMounted` fetches the state into a local only to compare it. The share handler keeps the current item in a local oddly named `message` just to pass it to `buildTrackText`. The playlist-manager helper holds `playlistToExpand` only to hand it to `setCurrentPlaylist`. None of these locals is used a second time, so each can be inlined into the expression that consumes it.

`startRefreshProgress` is the one spot where the indirection spans branches. It computes `startLater` in each arm and assigns it to `startProgressWhenReady` after the if/else. Assigning the field directly in each arm gives the same final value on both paths. When `refreshMenuItem` is non-null, the action view is still set first and then the flag is cleared. Otherwise the flag is set. I prefer this to collapsing it into `startProgressWhenReady = refreshMenuItem == null`, because the non-null branch also has a side effect, and keeping the if/else keeps that pairing visible.

The playlist expander block keeps the return value of `setTracks` in `tracksExpander` and configures that. That is only equivalent to configuring `expander` if `setTracks` returns the same builder. It is probably a fluent setter returning `this`, but I want to confirm in `Playlist.PlaylistExpander` before switching all the field writes and `build()` to `expander`. The other activity's matching block relies on the same assumption. The helper further down already configures `expander` directly after its own setup, which also suggests it is safe.

In the view stub code, `stub.inflate()` must still be called exactly once. Putting it inside the null check does that, so the visibility fallback is unchanged. The receivers contain bare `;` statements in branches for `RINGTONE_SET`, `ERROR`, `PLAYLIST_SAVED` and `TRACK_CHANGED`. I'll drop those statements but keep the branches themselves. They still consume those actions so later else-if arms don't see them. Removing whole branches could change which arm handles an action, so I'm not doing that.

In the cache task's `doInBackground`, a local `playlist` is read once and then only null-checked. I'll read `this.activity.playlist` in the condition instead. I need to check that the body does not use the local elsewhere. From what I can see it relies on `this.activity` fields, so the rest of the body still needs a look. The trailing `else if (this.activity.playlist != null)` only assigns `audioCacheService` to an unused local, so the whole branch goes. That branch only runs when the playlist is non-null and the cache service is null, and it has no effect there. The return of `updated` is untouched.

There is no new behaviour to cover, so tests should pin down the existing behaviour. When `refreshMenuItem` is null, `startProgressWhenReady` ends up true. When it is set, it ends up false and the action view is applied. A matching non-empty service playlist is still adopted, with `resumePosition` reset to 0 and the dirty flag cleared. The service list shuffles when the local playlist is null or has a different shuffle. The share text for the current track is unchanged.